The match clause editor checks typed prefix-list names through getIpv4PrefixList and getIpv6PrefixList on the device's extra settings. The prefix-list accessors there are being consolidated, so these lookups need to follow. IPv4 and IPv6 names must still each be checked against their own device table.

In MatchClauseEditor, when the selector is a prefix-list selector, each entered name is trimmed and checked against a PrefixList taken from deviceCapabilities.getExtraSettings(). The IPv4 branch, isPrefixList, is tried first and calls getIpv4PrefixList. The IPv6 branch, isIpv6PrefixList, calls getIpv6PrefixList. Other editors are moving to getPrefixList for the IPv4 table and getSecondPrefixList for the IPv6 table. Examples are the BGP set clause editor for both tables, and the name list selector and the access list selector for the IPv6 table. This editor has to use the same pair so that validation and population read from the same place.

I keep the branch order, the trimming and the per-name check, and change only the two accessor calls. The risk is swapping them: getSecondPrefixList has to go in the IPv6 branch. I still need to check that both accessors return a PrefixList and not a collection of PrefixList2, because NameListSelector still uses a plural getPrefixLists. A test should confirm that an IPv6-only name passes IPv6 validation and fails IPv4 validation, and the reverse.